Coupons are held in a class named OrderInfo whose fields have order names. The coupon's name is kept in orderId, its id in status, its expiry in payTime, its description in orderNo, and so on. Every screen that builds or reads a coupon has to remember this mapping, often through a comment. Coupon data should be stored and read under names that say what it is, so the screens are easy to follow and a wrong field mix-up is hard to make.

Today CouponsActivity's coupon parser fills an OrderInfo by putting the name in orderId, the id in status, the expiry in payTime, the description in orderNo, the start in createTime, and the list status in amount. The click handler then reads the coupon id back through getStatus. SubmitActivity3, SubmitActivity2 and PreferentialActivity do the same kind of thing with getStatus, getOrderId, setRemark and isPaid. The model already has setCouponName, setCouponId and setType, but they are only aliases that write into the order-named fields. That half-step keeps both sets of names alive and hides the real storage. Rather than add more aliases, I want OrderInfo's fields and accessors to carry coupon names: couponName, couponId, expireTime, description, startTime, status, type, denomination and chosen. The list status then finally lives in a field actually called status.

The catch is that status changes meaning. It used to hold the coupon id and now holds the list status. Any caller still calling getStatus to get an id would compile fine and send the wrong value, so I have to find and convert every such call. That covers the useCoupon click path, the submit form's couponId, the promotion call and PreferentialActivity's applyCoupon path. Files I have not touched yet also need a check, especially adapters that may read getAmount, getQuantity or getOrderId. A test should parse a sample coupon JSON and check that getCouponId returns the couponId and getStatus returns the list status passed in.